The test comments in OrderJobsTest begin with labels such as "J29:", "J30:", "J31:" and "J32:". These codes mean nothing to someone reading the test on its own, and they can go stale or clash as scenarios are renumbered. Each comment should describe its scenario in plain words with no numbering prefix, so the tests explain themselves. Other test files probably need the same cleanup.

Each test in OrderJobsTest has a short comment that says what user journey it covers: tableOrderConfirmedByNfcTag, browseMenus, takeawayWithPickupTime and orderHistory. Today those comments start with an identifier like "J29:" and then the prose. The prose already carries the meaning. The prefix only points to a numbering scheme kept somewhere else, so a reader can't use it inside the file. It is also fragile: once journeys are added or reordered, the numbers stop matching. I'll remove the prefix and capitalise the first word so each comment reads as a sentence, for example "An order from the bill's menu…". The rest of each comment stays word for word, including the second line of the first one.

I could have moved the numbers into the test names or into annotations, but that still ties the tests to an outside list. The descriptive text is enough. No behaviour changes and no assertions move, so the tests should pass as they do now. Other test classes probably use the same J-numbered comments, and I need to find and update them in the same way so the style stays consistent. No new test is needed for an edit that only touches comments.